When two chat screens are open one after another (for example, after reopening a chat with the same partner), the menu bar gets repeated action items. These are 发红包, 确认解决 and 发送位置. The earlier screen collects another full set each time a new chat loads. Each chat screen should show its own three menu items exactly once, however many other chats are opened.

In TimChatFragment, onReceiveChatInfoEvent subscribes on the main thread to every ChatUsersInfo event and calls requestMenu. Its result handler inflates item_chat_menu views and appends them to mMenuLayout, and it never clears them. The event is posted app-wide, so an older chat screen that is still alive also reacts to a newer screen's info and gets a second set. The fix is to ignore any ChatUsersInfo that is not this activity's own, which is the mUsersInfo held by TimChatActivity's toolbarViewModel. I could clear mMenuLayout before appending instead. That would still leave the old screen showing a menu built from another partner's info, so filtering by identity at the subscriber is better. I also need to correct the misleading comment in requestMenu.

For the test, the blacklist test already opens two chats with the same partner. After both menus load, I can assert that layoutMenu in each activity has exactly three children. The first activity is the one that used to pick up duplicates.